The radio activities still cast values that already have the right type: the adapter's item lookup during playback and the pending track restored from saved state. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In this activity, playback fetches the item with an explicit (AudioItem) cast on playlistAdapter.getItem(position). The state restore does the same to the "GettingTrackInfo" parcelable before assigning pendingTrack. Bundle.getParcelable(String) is generic, so assigning its result to an AudioItem field infers the type and the cast adds nothing. For getItem, dropping the cast only compiles if PlaylistAdapter.getItem returns AudioItem. That is probably already true, but I need to confirm it before relying on it. Sibling activities have the same casts, including (Object) on isSame calls, so I will clean them all together.

Behaviour stays the same. The null checks on the adapter, the item, audioService and pendingTrack are untouched. A restored null still does not set the dialog flag. No new test is needed beyond confirming that every activity compiles and a track still plays from the list.